The Gjj bank query's PDF exports write their temporary file under the web application's real path, joined with Windows backslashes. On Linux, or when the app runs without an exploded web root, the file lands in the wrong place or cannot be written, so the download fails. These exports should work on any platform.

Both PDF-producing handlers in BankQueryGjjController build savePath from request.getSession().getServletContext().getRealPath("") plus "\\template\\temp". They then append "\\" and the file name to get outputFile. There are two problems. First, getRealPath can return nothing useful when the app runs from a packaged or embedded deployment, such as the random-port Spring Boot tests. Second, the backslash only acts as a separator on Windows, so elsewhere the "directory" becomes part of one odd file name. PdfUtils.generateToFile writes to outputFile, and FileUtil.download reads from savePath and fileName, so the two must agree.

I'll use System.getProperty("java.io.tmpdir") as the directory and join the file name with File.separator. BankController gets the same treatment. BankActionController instead adds a template/temp subfolder under tmpdir. I don't need that here: the PDF is short-lived and tmpdir already exists, so no folder creation is required. tmpdir may already end in a separator, and a doubled separator is harmless. I still need to confirm that java.io.File is imported and check how FileUtil.download joins its arguments. A test should call the export endpoint on a non-Windows run, expect a PDF body, and confirm that no temporary PDF is left behind.